The mod has a test creature class, but the game never registers it. It can't be spawned, has no spawn egg, and does nothing in play. It should be registered under the mod's "test" name with a spawn egg, so it works alongside the spear.

Right now registerEntities only calls registerProjectile for the spear, so EntityTest never reaches the entity registry. The class already has a private registerEntity helper that takes a name, class, id, tracking range and two egg colours, and that helper is the right fit. A projectile doesn't need an egg, but a mob does. So I'll add one call with the name "test", the ENTITY_TEST id, a range of 64, and egg colours 0x443626 and 0xA1A1A1, plus the import for EntityTest.

ENTITY_TEST has to exist next to ENTITY_PROJECTILE_SPEAR and must not clash with it. The client proxy probably also needs a renderer for EntityTest. The test should check that "quirkyadditions:test" resolves to EntityTest with the expected id, that the spear registration still works, and that the client maps EntityTest to RenderTest.